The game screens are full of explicit `(TopicBean)` casts around `mPutongBean.getTopic().get(jumpNum)`, and some also cast `binding` to its own binding class. Every read of a topic's name, correct answer or audio path is wrapped this way, which makes long lines like the title setter and the submit checks hard to read. The topic list and the binding already carry their real types, so the casts add nothing. I want these screens cleaned up so topic fields and views are read directly. Behaviour must stay exactly the same: same text, same audio, same scoring.

In this fragment, every place that touches the current topic goes through `((TopicBean) mPutongBean.getTopic().get(jumpNum))`. That covers the title text in `mzjzjGame63Name`, the `correct` string used to build the input boxes, the audio path passed to `local_MediaPlayer` when the prompt button is tapped, the debug log on submit, the null check on `getCorrect()` that gates scoring, and the second read of `correct` before it is split on ";". The casts are probably left over from when the topic list was untyped. For the code to compile without them, `getTopic()` has to return a list typed as `TopicBean`. I rely on that here. If any screen still fails to compile after the cast goes, that shows the assumption does not hold there.

I am only dropping the cast, not restructuring. It is tempting to pull `mPutongBean.getTopic().get(jumpNum)` into a local variable, since the click handlers read it several times. But those handlers read `jumpNum` at tap time, and caching the topic could change which topic a late click sees. Keeping each expression as-is, minus the cast, keeps evaluation the same. For the same reason I leave the odd `TextUtils.isEmpty(...) ? "" : ...` title logic alone, though it is redundant. It still calls `getName()` twice, just as before.

The same cleanup is needed in the sibling game fragments. MzjzyGame31_2, MzjzyGame31_3 and MzjzyGame23_1 repeat the `TopicBean` cast for name, audio and correct. MzjzyGame31_3 also casts `binding` to `ActivityMzjzyGame313Binding` even though `BaseFragment` is already parameterized with that type. Other game screens probably follow the same pattern and need the same pass. Once the casts are gone, the `TopicBean` import in each file may become unused, and that is worth a look. Edge cases are unchanged by design. A null `correct` still skips scoring, and an empty one still builds no boxes. The later `correct.split(";")` sits inside the non-null check. In the 31 screens, a name with fewer than four parts still depends on the padding that follows the split.

Since this is a pure readability change, the main check is that the project compiles with no casts left on these calls. A test on this screen should pin down that a key like "cat;dog" still yields two input boxes. It should also check that submitting still goes through the same scoring path, and that the prompt button plays the current topic's audio. For the 31 and 23 screens, an exact-match answer should still score 100 and a mismatch 0.